The network helper class that every background task calls is named NetWorkUtils2. The name says nothing about what the class does and hints that it is a leftover copy. I want it under a descriptive name, so readers can tell that it issues the app's API requests, with every request behaving exactly as before.

EnableServiceTask runs off the UI thread. It reads the token and appUserId, passes appUserId through com.alipay.sdk.app.a.a.d, and calls NetWorkUtils2.queryWithholdStatus with the plate and plate colour of the tapped row, a literal 1, and the activity handler. Many sibling runnables reach the same class the same way, among them the car list, unbind, delete, modify, brand, agreement, token check and update check tasks. The class is only a set of static request methods. So the fix is a straight rename to NetWorkRequests, keeping every method name and signature as it is.

I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Each caller only needs its import and call sites pointed at the new class, and I still need to search the whole project for any leftover reference. No behaviour changes, so the real check is that the project compiles and each task still sends the same request and delivers the reply to the same handler.